In the profile screen's composable lambda, some local variables are typed more loosely than what is actually cast into them. The job-detail branch reads its state as a generic UiState when it is a job-detail state. This makes the code harder to follow and could go wrong as state classes get renamed or split. The types should match what each value really is.

In ProfileLambda, case 1 casts data to LazyHolder but stores it in a ValueHolder local named uiState. It then casts uiState.getValue() to UiState to read job. Case 3 does the same for profile: it casts state to LazyHolder but declares the local as ValueHolder. Every other holder parameter in these branches, such as experienceDialog, educationDialog and languageDialog, is already declared as LazyHolder, so these two stand out. The job branch's value is the job-detail screen's state, so the cast should name JobDetailUiState and not a generic UiState. That keeps the job field tied to the class that really owns it.

I am only changing declared types and one cast target, not behavior. The casts to LazyHolder stay as they are, and the null check on job and the startReplaceGroup path stay the same. JobDetailUiState probably needs to expose job with the same meaning. I still need to check that. A compile is the main check. A rendering test that loads a job and one that leaves it null would pin down that both group paths behave the same as before.